Navigation around the interstitial ads on the start, home and body-part picker screens is unreliable. Tapping a button twice within the progress box's 1.5 s can break once the first ad has shown. If the ad then fails to show, for example because the user has left the app, the tap leads nowhere. On home and the picker, a failed MAX ad load (as with no network) opens a screen the user never asked for. Every tap should open exactly one screen, the one tapped, whatever the ads do, and nothing should open without a tap.

Today each of these screens shows a progress box, posts a 1500 ms runnable and then calls show on the cached AdMob interstitial, read from the field at the moment the runnable fires. The next screen opens only from the dismissal callbacks, or at once when no ad is ready. Three paths go wrong. The field is probably cleared once the ad has shown, so a second tap's runnable finds it null and the unguarded show call fails. onAdFailedToShowFullScreenContent only logs, so a user who leaves the app before the ad is due never reaches the next screen. And in MyMainScreen2 and NewSelectPartActivity, onAdLoadFailed calls intentActivities(pos), which navigates with no tap at all. On the picker that means opening the foot screen, because pos starts at 0.

In the runnable I'll guard the show call with a null check, so a second tap's runnable does nothing once the ad is out. I'll have the show-failure callback call intentActivities so the tap still lands somewhere. I'll also drop the call from onAdLoadFailed entirely. I considered keeping the call and guarding it with a "tap pending" flag, but a tap made while no ad is ready already navigates on the spot, so there is nothing left for a load failure to finish. The stray navigation was never needed.

The edge case I care about most on home and the picker is which screen opens after a double tap on two different buttons. pos is updated by each tap, and intentActivities reads it when the ad closes, so the second choice should win. The test should pin that down: photo then lab gives WelcomActivity, and on the picker, leg then head gives SkullXray. The first two fixes apply in MyMainScreen1, MyMainScreen2 and NewSelectPartActivity, and the third in the last two. The doc comments there that describe the navigation paths need updating to match.

For tests, I'll add to StartHomeExitTest a shared helper that taps twice, idles 1500 ms, and then checks three things: exactly one activity starts, no second one is queued, and no dialog is still showing. A second helper taps, pauses and stops the controller, idles, and expects the next screen anyway. The home test must also tap lab before either ad has loaded and see WelcomActivity open directly. It then fires onAdLoadFailed and checks that nothing further starts. XrayScreensTest will reuse both helpers for PhotoScanScreen1, failing the MAX load before any tap and asserting nothing opened.